The intro activity no longer compiles once the project moves to newer library and SDK versions. Nullability now matters in several places. Getting the shortcut manager from the system returns a nullable value. The app initializer exposes the Facebook app ID through a different, nullable property. The version text view lookup can be null. Glide's load-failure callback now takes a nullable model. The activity needs to build and behave as before: shortcuts update, Facebook activates when an ID exists, the version label shows, and the GIF intro still handles load failures.

Today `updateShortcutsIfOutdated` and `removeDynamicShortcuts` use the result of `getSystemService(ShortcutManager::class.java)` as if it could never be null. `initFacebookSdk` reads `facebookAppID` from `appInitializer!!.getAppInfo()`. The version label is set through `findViewById<TextView>` with no null handling. The Glide `RequestListener` overrides `onLoadFailed` with a non-null `model: Any`. Under the updated dependencies these no longer type-check. The system service call is typed nullable. The initializer now probably exposes a nullable `resourceInfo` in place of `getAppInfo()`. Glide's listener signature declares `model` as `Any?`, so the old override no longer matches.

For the shortcut manager I assert non-null with `!!`. Both uses sit behind `ConditionUtils.isShortcutSupported()`, where the service is expected to exist, and failing loudly there beats silently skipping. For the Facebook ID I use `resourceInfo?.facebookAppID`. The existing `TextUtils.isEmpty` check already covers null, so a missing resource info just skips activation. For the version view I use a safe call, so a layout without `commintro_tv_version` does nothing instead of crashing. The `onLoadFailed` parameter becomes `Any?` to match the library. I should confirm the body doesn't need `model` to be non-null, and check whether `onResourceReady` also needs its signature adjusted.

Other call sites of `getAppInfo()` across the project probably need the same move to `resourceInfo`, and that needs a look. A test should check three things: Facebook activation is skipped when `resourceInfo` or its ID is null, the version label still shows "V " plus the version name, and a GIF load failure still reaches the failure handling.